MultiModeCallback does not compile. Several of its modes cast to interactors and helpers that no longer exist in the project: the download limit, family profile, episode, language, device auth, device registration, library, login and history interactors, plus MediaUtils. A few of its imports also point at types that do not resolve. No constructor call in the project passes those modes, so the code is dead, but it still breaks the build. The modes that are actually used (1, 4, 11, 12, 18 to 21 and 27 to 29) must compile and keep behaving exactly as they do now.

MultiModeCallback is one shared callback. Its mode field picks a branch inside accept, apply and the other entry points. In accept, mode 24 checks the current list size plus a requested amount against the download limit in Settings, and mode 10 stores a family primary id. In apply, modes 13 to 17, 22, 23 and 26 update audiobook progress and store episodes. They also update the language, fetch a device token, register a device, log in, look up history and store library items. Each of these reaches a type in the `interactor` package, MediaUtils or `io.realm.c0_2`, and those types do not exist in the project any more. So the class fails to compile. The modes that are built (1, 4, 11, 12, 18 to 21 and 27 to 29) touch none of these types.

The problem is not wrong behaviour. These branches simply cannot be compiled. I need to confirm that no constructor passes them by searching every `MultiModeCallback(` call site for the literals 10, 13 to 17 and 22 to 24, and for 26. One option is to add empty interactor classes so the casts resolve. I reject that: it adds placeholder types that nothing else uses, and it keeps dead branches alive. Another option is to delete the branches outright. I would rather keep their text. I will move the branches verbatim into a separate holder class next to MultiModeCallback. They stay readable there, and the class they came from drops every reference to the missing types. The unused imports go with them: CollectionSizes, Audiobook, FenriRix, Settings, LimitReachedException, the listed interactors, TokenMapper, c0_2 and MediaUtils.

Three imports stay because the surviving code uses the names, but their targets move. CombinedSource becomes `app.tagcache.TagFilterPresenter`, DataInteractor becomes `app.mapping.TagRepoHolder`, and TokenRefreshInteractor becomes `app.mapping.SessionDependencies4`. The `app.mapping.TokenMapper` import also stays, as TokenResultMapper, because mode 27 uses it. I still need to check each remaining branch that uses these aliases. The members they access must exist on the new targets, or the class will only move from one compile error to another.

There is one edge case in accept. Its `when` has an `else` branch that restores the stored library and, depending on the id, clears settings. Once 24 and 10 are gone, any callback built with either mode would fall into `else` instead of failing loudly. That is harmless only if the call-site search really turns up nothing, so that check is required and not optional. What apply does with an unknown mode also needs a look. Mode 25, which always emits the stored throwable, is not in the list of built modes, but it resolves, so I leave it as it is.

CallbackWrapper has the same problem with its unused kinds. Those kinds reach use cases, preloaders and `s1.p_2`, none of which exist here. So it gets the same treatment. Its unused kinds move to a matching holder, CallbackWrapper drops its `s1.p_2` supertype, and the imports only those kinds used are removed: Album, Playlist, MediaAsset, SimpleDateFormat, RepositorySession and the rest. The no-argument `apply()` probably goes with that interface, so I should check that nothing calls it on a CallbackWrapper.

For tests, compiling both classes is the first gate. Beyond that, I would check that a callback built with mode 18 still resolves the artist favourite path, and that mode 27 still maps through TokenResultMapper with 5. Mode 25 should still emit `Single.error` with the stored throwable, and the accept `else` path should still restore the library. A source-level check that no constructor call passes a removed mode or kind would back the dead-code claim.